The welcome/notification pager has two faults. When it is recreated, for example after a rotation, it loses its place: it shows a blank WebView instead of the page the user was reading. Second, tapping an outside link such as a mailto: address crashes the screen if no installed app can open it. The recreated screen should show the page it was on, with paging and the final "done" button still working. A link nothing can open should be handled quietly and should not reach the WebView. Both cases should be covered by the existing tests.

Today NotificationActivity calls showPage(0) in onCreate only when savedInstanceState is null. On recreation it loads nothing. It also never saves currentIndex, so it has no record of which page was showing. In PageClient, outside links are sent out through an ACTION_VIEW intent with the BROWSABLE category via a bare startActivity. When nothing resolves that intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the activity down.

For recreation I could simply drop the null check and always show page 0. That would stop the blank page, but it would still throw away the user's position, which is the point of the task. So I'll override onSaveInstanceState to put currentIndex into the bundle under "CURRENT_INDEX", and read it back with showPage when savedInstanceState is non-null. WebView's own saveState/restoreState is an alternative, but the page list already comes from the intent extra, so an index is enough. For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber. I'll still return true so the link never loads inside the WebView. Checking resolveActivity first would also work, but catching the exception is simpler and is the usual pattern.

The tests need screen() to return the ActivityController rather than the activity, so the paging test can call recreate(). The other tests then call get() on the result. In pagingBackForwardFlingAndDone, after moving forward to the last page, I'll recreate, look up the WebView and Forward button again on the new activity, and assert that p3 is the last loaded URL. Running the remaining flow against the recreated instance also checks that the done drawable and the finish behaviour still work after restore; whether showPage restores the button state correctly needs a look. In the outside-links test I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true for a mailto link without crashing. That call must come after the loop that inspects the started intents, so those earlier checks are unaffected.

Edge cases: the saved index comes from our own bundle, so it should always be in range for the same intent's page list.